Several config fields that hold theme colours have names that suggest game tuning or layout, such as borderWidth, minSpeed, gravity and scrollStep. Drawing code in the bar, text inputs, forms and selection highlights reads as nonsense, which makes theming hard to maintain. The fields should be renamed to say what each colour paints.

Right now drawBar fills its background with ConfigData.borderWidth and draws the value/max text in ConfigData.minSpeed. Both are colours read by position from the config token stream, but their names suggest a pixel width and a speed. The same misnaming runs through TextInput, Storage's gradients (maxSpeed/minSpeed, gravity/scrollStep) and ImageTextItem's hud* and spare fields. I'm renaming each field in ConfigData after its real use: fieldColor, formBottomColor, formTopColor, barOuterColor, barInnerColor, selection*Color and highlightedTextColor.

I'm keeping the nextToken() order untouched, because every later field depends on its slot. Only names change, so rendering behaves exactly as before. The comment about discarded reads also needs updating, because the reads at 137 and 142 that it called discarded actually assign lives and jumpHeight.

Every reference has to move together, including ScreensTest's pixel assertion. The existing test should still pass unchanged: the bar's unfilled area should match fieldColor.